Two tests in the account jobs test class each walk through the registration screen by hand. Each one types a phone number, fetches and enters the verification code, types the password "secret9", taps register and waits for the screen to finish. The steps are word for word the same apart from the phone number. That makes the tests long and easy to let drift apart. I want the registration walk-through written once and shared by both tests, with no change to what either test checks.

Right now both the login-screen registration test and the main-screen registration test pick up the RegisterUserActivity that the previous click started, using next(...). Each then fills R.id.input_phone_number, uses the existing code helper to request and type the verification code, fills R.id.input_password with "secret9", clicks R.id.register and waits on isFinishing. Only the phone number differs: "13900000002" in one test and "13900000005" in the other. The first test still needs the activity afterwards, because it reads the result code, asserts it is 3 and passes the result intent back to the login activity. The second test ignores the activity.

I'll add a private helper that takes the phone number, runs these steps, and returns the RegisterUserActivity. Returning the activity lets the first test keep its assertions and the second test just drop the return value. The password stays fixed inside the helper and the doc comment says so, because neither test varies it and a parameter would only add noise. The helper depends on next(...), so it must be called straight after the click that starts registration. In the login test, the peekNextStartedActivityForResult call sits between the click and the helper call. It only peeks and does not consume the intent, so the order still works, though that is worth confirming against how next is written.

No production code changes and no new test is needed. The existing two tests are the check. They should still pass with the same assertions: result code 3 in the login flow, and in the main-screen flow the nick name showing the phone number and the exit-login button being visible.